The reaction picker adapter's emoji load listeners still declare their callbacks with the project's own ImageTarget and DataOrigin types. They implement Glide's RequestListener, though, and Glide calls back with its own Target and DataSource. The signatures don't line up with the interface, so the callbacks that track which emoji have loaded, notify the emoji-loaded listener and handle failures aren't reliably matched as overrides. The listeners should use Glide's real callback types, as the other image listeners in the codebase are being switched to, so load tracking behaves as intended.

ReactionPickerAdapterV2 builds a sticker-emoji request through requestManager and GlideApp. It attaches two anonymous RequestListener<Drawable> instances via n1, one on the inner request and one on the outer. Each has an onLoadFailed that takes ImageTarget<Drawable> and an onResourceReady that takes ImageTarget<Drawable> and DataOrigin. These are all marked @Override. RequestListener is imported from com.bumptech.glide.request, so the contract it defines uses Glide's Target and DataSource, not the unnamed ImageTarget and DataOrigin. That mismatch is the problem: the methods don't line up with the interface they claim to implement.

The behaviour of these callbacks matters. On success, each listener adds the emoji to loadedEmojiSet and calls getEmojiLoadedListener() if one is set. On failure, each removes the emoji. According to the existing comment, dropping the emoji makes isAllEmojiLoaded report false until a later load succeeds. The second listener also carries a comment about a 404 on an attempted webp variant marking the url. If the signatures don't match Glide's, none of that bookkeeping is trustworthy.

The fix is to import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target, then retype the parameters in all four callbacks. I'm not going to write adapters that convert between ImageTarget/DataOrigin and Glide's types. The listeners are handed straight to Glide, so matching its interface directly is the only thing that makes sense. The bodies stay untouched, since the parameters being retyped aren't used in the lines I'm changing. The unnamed imports for DataOrigin and ImageTarget go away because nothing else in this file should need them. I'll confirm that when it compiles.

The same mismatch exists elsewhere. StickerImageRequestListener, ReactionSearchAdapter, UnionUrlCardViewHolder, WebPageBinder and TextMessageViewHolder get the same retyping. WebPageBinder currently has no import for either name, so it needs both Target and DataSource. TextMessageViewHolder already imports DataSource and only needs Target. In the Kotlin version, the nullable Drawable? generic on the target stays as it is. I should also search the project for any remaining ImageTarget or DataOrigin uses in RequestListener implementations.

For tests, I'd drive the picker with a load that fails and then succeeds for the same emoji. The first should leave the emoji out of loadedEmojiSet and the second should put it back, with the emoji-loaded callback invoked. A second case should check that a 404 on the webp variant is handled as the comment describes. Other errors should leave that url set unchanged.